When the credit balance request fails as the purchase screen opens, the user sees "Serviço indisponível." and is then stuck: pressing the finalize button never asks for the balance again, so the payment form can't load until they leave and come back. Pressing the button again should retry the balance, load the form, and let the purchase go on.

In CompraFragment, the finalize button's handler has a first-time branch that calls loadContextDependencies and loadPaymentMethods and increments auxCount, probably guarded by that counter. Once that branch has run, the handler never requests the balance again, even if the balance request failed and the form is still loading (isLoadingForm). I want an extra branch: when the form is still loading, call loadPaymentMethods again. This retries only the failing piece instead of resetting auxCount and reloading the context dependencies.

While in the balance callback, I also notice that saldoTexto without a dot makes indexOf return -1. substring then throws and the user gets the default error toast. I want to use the whole string in that case. In MakeOrder, the generic catch only logs, so I want it to also show the API error toast. The test refuses Acesso/BuscarSaldoCredito and opens the purchase screen from the cart. It waits for the toast, lifts the refusal and presses finalize, which should load the form. A second press should then show the card section.